The login helper's callback is being reworked. It now hands back the logged-in user's info on success. When one-key login is unavailable, it no longer supplies a ready-made intent and gives only the entry point instead. The avatar details screen ("头像详情页") still implements the old callback, so it has to follow the new shape. After logging in, the save flow must still resume. If one-key login fails, the user must still land on the code-login dialog, and its result must come back through the screen's existing launcher.

Today `startLogin` in HeadDetailsActivity caches the wallpaper bean and calls `LoginHelper(lifecycleScope).startOneKeyLogin` with an anonymous `LoginCallback`. That callback overrides `onLoginSuccess()`. Inside, it returns early unless `selectAction == 1` and then branches on `userRange == 2` to continue the save. It also overrides `onOtherWayLogin(intent)`, which passes the helper-built intent straight to `activityLoginResultLauncher`. The helper's interface is probably changing so that success carries a `UserInfo` and the fallback reports only an entry-point string. Once that happens, both overrides stop compiling.

I'll rename the success override to take `userInfo: UserInfo`. Its body stays as it is: this screen decides whether to continue from its own state, `selectAction` and the bean, not from the user object. For the fallback, I now have to build the intent here. It targets `CodeLoginDialogActivity` and puts the entry point under the "entryPoint" extra, which the dialog probably reads. I'll keep launching through `activityLoginResultLauncher` rather than calling `startActivity`, because the existing result handler is what resumes the cached `wallpaperBeanToLogin` after a code login. The extra key should match whatever other callers of the helper use. I need to check that before settling on it.

Other implementers of `LoginCallback` across the project probably need the same update. A test should check two things. First, a one-key failure launches `CodeLoginDialogActivity` with the given entry point. Second, a successful login still re-runs the save only when `selectAction` is 1.